The codemap chart windowlet still uses the old widget APIs, and it no longer fits the reworked table, popup-menu and go-to helpers. It needs to move to the current calls: table scroll pane creation, popup menu contributors (copy and exclude-from-project), and the go-to mask. The windowlet should keep its present behaviour while compiling against the updated widget library.

Right now the windowlet puts the chart into panel8 through chart.getScrollPane(). It fills the popup menu providers by adding a TableFilter, the chart itself and an ExcludeFromProjectMenuAction. It switches on go-to with getGoToProvider().enable(63). The widget library has changed its conventions. A table now builds its scroll pane with createScrollPane(). Popup providers split menu contributors, added through addContributor, from the table the menu is installed on, through installOnTable. The copy/export entry is CopyPopupMenuProvider, which replaces TableFilter. The go-to provider takes a mask through setMask. So I swap the import and move each call over, one for one.

I keep the order the same: copy contributor first, then install on the chart, then the exclude action. That way the menu entries probably come out in the same order as before. The mask stays 63. The selection listener, the model and the NodeNameColumn setup stay as they are. A quick check should confirm three things. The chart shows up scrolled in panel8. Right-click offers both copy and exclude from project. Go-to behaves as it did.